The descriptor objects that declare record types for the module system refer to type references and empty metadata by old names such as TypeRefs.booleanType and EmptyDescriptors.metadata. Across the project these names are inconsistent with one another. The descriptors should use one uniform, current naming for type references and metadata so that they agree with each other and stay easy to read and maintain.

Right now MotionActivityStateRecordDescriptor builds its ClassDefinition with TypeRefs.booleanType for the "detected" property and EmptyDescriptors.metadata as the metadata argument. Other descriptors do the same with stringType, doubleType, nullableFloatType, simpleType, genericType, typeOf, or even EmptyDescriptors.noMetadata. So the same concept goes by several names depending on the file. I'm moving everything onto a single convention. Primitive references become upper-case constants (BOOLEAN, STRING, DOUBLE, NULLABLE_FLOAT, NULLABLE_DOUBLE). Constructed references all go through TypeRefs.of, which "confidence" already uses. Metadata becomes EmptyDescriptors.METADATA. Replacing just this one file wouldn't fix the drift, so I'm touching every descriptor that uses the old spellings.

The property order, the indices 0 and 1, the annotations and the "confidence" reference stay exactly as they are. Only the names of the referenced constants change, so the property get/set accessors don't need touching. I still need to check that TypeRefs and EmptyDescriptors expose these constants with the same meaning. That matters most for nullability: booleanType has to map to the non-null BOOLEAN. A test should check that each ClassDefinition still reports the same property names, types, nullability and indices as before.